The API service exposes many call names that are really aliases: several presenters and screens each use their own name for the same backend endpoint. The same name can even lead to different endpoints depending on the caller. Reading a presenter does not tell you which request it sends. I want every call site in the test-paper screen, and its sibling presenters, to call the service by the name of the endpoint it actually hits. Behaviour must not change: the same requests, parameters, response types and lifecycle binding as today.

Right now the test-paper presenter goes through LoggingApiClient.getApiService() with caller-flavoured names. It uses createPaperRecord for the browsing-record call, getPaperQuestions for the question list, getNoteFavorites for the per-question business map, favorite(action, map) for the favourite toggle and getQuestionList for loading the answer-paper questions. Each call is followed by the same Obs_io_main compose, binding to view.getLifecycleProvider() and a typed ResponseObserver. The trouble is the names themselves. getPaperQuestions resolves to getPaperQuestionList in the paper-question and report presenters, but here it has to resolve to the favourite variant, getPaperQuestionListOfFavorite. So the alias hides a real difference between callers.

I am not adding a translation layer or default methods in the service that keep the old names. I am switching each call site to the endpoint name directly: getQuestionIdOfBrowsing, getPaperQuestionListOfFavorite, getUserQuestionBusinessList, operationUserFavorite and getPaperQuestionListForAnswerPaper. The service file gets a comment that records which old name went where, so the aliases can go away. For each one I have to confirm that the target's signature matches what the presenter already passes and expects. operationUserFavorite must still take the action string first and then the map, and the observers stay typed String, List<PaperQuestionEntity> and Map<String, QuestionBusinessEntity>. The map keys, such as paperId and paperCollectionId, stay exactly as they are.

The other callers of the same aliases move in step. AnswerSubmitPresenter, PaperQuestionPresenter, PaperReportPresenter, QuestionBusinessLoader, OrderPresenterImpl and the comment presenters are among them, and the remaining callers still need a look. A test should mock the API service and check that each presenter method in this class calls the expected endpoint name with the unchanged map. It matters most for the question list, which must hit the favourite variant here and not the plain list.